In SelectBookCategoryDialog, the code that sizes the dialog window compares the requested width and height against the bare numbers -1 and -2. Readers have to know Android's layout constants by heart to follow it. The comparisons should name those sizing modes so the intent is obvious.

Right now the sizing code reads the window's LayoutParams and switches on width, then on height. A case of -1 sets MATCH_PARENT, a case of -2 sets WRAP_CONTENT, and anything else goes to the default branch. The values are right, because those are the values WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT hold. The trouble is that the case labels are bare literals while the assignments under them use the named constants. Someone reading it has to check that -1 really means match-parent.

I'll change the case labels to the WindowManager.LayoutParams constants, which are compile-time ints and so can be used as switch labels. Behaviour doesn't change: the same inputs go to the same branches, and the default branch is untouched. I'm not swapping the switch for a direct assignment, since the default branch does separate work that I'm keeping. Nothing else has to change. A test could check that passing MATCH_PARENT or WRAP_CONTENT still gives those values in lp.width and lp.height, and that other values still go to the default branch.